In the house search screen, several things go wrong around location and online status. When a stored location has no update time, the fallback "24 hours ago" calculation also shifts the shared current time, so later comparisons use a wrong "now". After the device locates the user, the detected city never reaches the filter settings. If no city is known, the filter-condition request sends the literal "null市". The online-status background task reads the house list while the UI may be changing it. Searches, filters and online badges should reflect the real city and list consistently.

Right now, when `loc.UpdateTime` is null, the code assigns `d1 = now` and then calls `setHours` on `d1`. Since `Date` is mutable, `d1` and `now` are the same object, so subtracting 24 hours also moves `now` back a day. Anything that compares against `now` afterwards in that method is probably off by a day. The fix is to make `d1` a new `Date` built from `now.getTime()`, so the shift only affects `d1`. I prefer this to re-reading the clock because `now` should stay the one reference point for the method.

In the location callback, the code derives `city` by cutting the suffix off `locationInfo.getCity()`, then shows the address, but it never writes the city into `siftExtra`. The filter-condition task later builds `qcity` from `siftExtra.city + "市"`. When that field was never set, string concatenation turns null into "null", so the server gets "null市". I'll set `siftExtra.city = city` where the city is computed. In the task, I'll send null for `qcity` when `Common.isNullOrEmpty(siftExtra.city)` is true, and keep appending 市 otherwise, as the existing comment says the server wants it. I still need to check how `HttpApi.getBeanByPullXml` treats a null map value. It probably omits the key or sends it empty, and either is better than a bogus city.

`GetOnlineAsyncTask` walks `arrayList` in `doInBackground` and again when it handles the result. Meanwhile the UI thread can clear or append to that list when loading more pages or refiltering. That can cause index errors, or it can write online states onto the wrong houses when the lengths happen to match. I'll copy the list into a field when the task is created, which runs on the UI thread, and use only that snapshot both for building the username string and for assigning `onlinestate`. The snapshot holds the same `HouseList` objects, so assigning states still updates what the adapter shows. If the list was replaced in the meantime, the updates go to objects that are no longer shown, which does no harm.

Tests should check that `now` is unchanged after the null-UpdateTime fallback. They should check that `qcity` is not "null市" when no city is known and becomes the city plus 市 after location resolves. They should also check that changing `arrayList` while the online task runs does not throw and that states still line up with the houses that were sent.